Settings screens (new phone, code entry, name, email, locale) call back into their host through getSettingsListener(), which ties them to one specific host. They should report navigation, results and progress through a more general callback, so they can run under other hosts too.

Right now, when EnterNewPhoneFragment gets a successful phone verification, it calls getSettingsListener().showEnterCode(phone). It does the same when the API returns error code 4032, because that code should still lead to code entry so the user can type a code already sent. Every settings fragment reaches into the settings listener like this. That means the fragments know which host they live in, and the names (returnToSettingsFromPhone, onNameChanged) describe that host's flow, not what the fragment is asking for.

I'll send these calls through progressCallback instead, with intent-named methods. For this fragment that is openPhoneCodeScreen, used in both the success path and the 4032 path, so both keep the same behavior. The sibling fragments move at the same time: finishWithResultOk, removeNewPhoneFragment, onEmailSaved, and showProgress/hideProgress. The hosts that provide progressCallback still need to implement these methods, and that wiring needs a look. Tests should check that success and 4032 both open the code screen with the right phone, and that any other error shows an error.